When editing an existing medication plan, the dose picker only lists values from 0 up to the dose already set. A user can lower the dose but never raise it. The picker should offer every cell count the box supports, so the dose can be increased while editing.

In SetMedicationPlanActivity2 the editor fills dosageOptions with a loop from 0 through medicationBean.getCeil_used(). That is the dose currently saved, so it works as the upper bound. A plan saved with 1 gives the options 0 and 1 and nothing more. The limit should come from the device. The bean already carries getDevice_ceil_amount(), so I bound the loop by that value and keep the inclusive comparison and the start at 0. drugTv still shows getCeil_used(), so the current choice displays the same as before. I should check that getDevice_ceil_amount() is filled in for beans loaded on this edit path. If it is zero or missing there, the list would collapse.

For the test, I extend the existing M126RecordTest flow. The editor opens with drug_tv at "1". The test then clicks drug_rl, turns the first wheel of the dialog by 3, submits, and asserts that drug_tv reads "3". That is a value the old list could not reach.